The "Pax can't be less than 1" validation alert in the pax dialog is built with the project's own app.dispatch.AlertDialogBuilder. Several other screens are moving their simple alerts to the standard AndroidX AppCompat dialog builder. This one should match, so validation alerts look and behave the same across the app.

Today PaxDialogClickListener catches an invalid pax count and builds an alert with app.dispatch.AlertDialogBuilder, using the context and style 2132082688. It casts the builder's params to AlertParams, sets the message, and hands the builder to ViewHelpers.showConfirmDialog with a ServiceFactory(6) and an "OK" button. Other listeners and fragments that raise the same kind of alert are switching to androidx.appcompat.app.AlertDialog.Builder. Kotlin files do it with an import alias, and the Java files with a direct type change. The smallest consistent step here is to swap the import and the declared type. I keep the constructor arguments, the message text and the showConfirmDialog call as they are.

The risk is the wiring around the builder, not the swap. This code still reads a public params field and casts it to AlertParams. showConfirmDialog also has to accept the AppCompat builder. I still need to check both of those before relying on the change. A test should check that entering a pax below 1 shows the same message with a single "OK" button, and that the handler returns without going on.